The fake backend's seed data holds only one route, the one the test rider works, so the node-job tests never face a second rider's route in the server state. Real data carries several routes at once, some of them other riders' routes that are already under way. The seed should include such a second route. The node-job tests should keep checking the first rider's route correctly when another route is present. Today they read the whole routes state, so another route's times or ids would give wrong passes or failures.

Today the tests in NodeJobsTest check progress by searching the whole string from server.Backend.state("routes"). They look for "leftTime" or "arrivedTime" in it. After finishing a route, one test asserts that the state equals "[]". All of that holds only while the seed has exactly one route. Once the seed gains a second route belonging to another rider who is already under way, that route probably carries leftTime or arrivedTime of its own. The assertFalse on "leftTime" after cancelling would then fail, and the until waits would pass at once without testing anything. The "[]" check also breaks, because the other rider's route stays.

The file already has a helper that takes the already-parsed routes JSON and returns the first element as an object. I'll add a small static route() that reads the live state, picks the first rider's route through that helper, and returns it as a string. Then I swap each whole-state search for a search in route(). This relies on the first rider's route staying first in the array. The seed change has to keep that order, and I should confirm how the backend orders routes after updates. For the finished-route case, I won't demand an empty list. I'll assert that the state no longer contains RT20261215001, which is the route that moves to history.

The tests should pin down three things. Cancelling the far-from-node confirmation leaves the first route without leftTime. Leaving at the node and then arriving add those times to that route only. Finishing removes that route's id from routes even though the other rider's route remains.